Timestamps in the chat, notification and care-note lists are shown by slicing the raw server string, so times that carry a zone (such as UTC "Z" or an offset) appear in the wrong clock instead of WIB. All these lists should show times consistently in Jakarta time.

Right now the jadwal file has parseIso, which converts a zoned ISO string to Asia/Jakarta local time and treats a zoneless one as WIB already. Only the dashboard reuses it, and it does so by chaining its own toString, replace and take(16) inline. The chat bubble uses substringAfter('T').take(5). Notifications and care notes use take(16).replace('T', ' '). Those three never convert zones, so a UTC timestamp shows the UTC hour. The cause is that each screen formats independently.

I want one internal formatDateTime in the jadwal file that returns "yyyy-MM-dd HH:mm" in WIB. When parsing fails it falls back to the raw take(16) with 'T' replaced by a space. With that helper, parseIso can go back to private and stay out of the screens. The dashboard, chat, notification and care-note screens all call the helper. Chat takes takeLast(5) for the time only.

One edge case: LocalDateTime.toString drops seconds when they are zero, but the take(16) prefix is unaffected. Tests should cover a "Z" input shifting by +7 hours, an offset input, a zoneless input passing through, and garbage falling back.